XpopView is the shared popup builder object. It now observes activity lifecycles through DefaultLifecycleObserver and clears its cached builder in onDestroy. Please move it to the event-based observer style that the surrounding code is adopting. The behaviour must stay the same: the builder is dropped only when the bound activity is destroyed, so the next show call binds to the then-current top activity.

Today XpopView implements DefaultLifecycleObserver and overrides only onDestroy, which sets popupBuilder to null. The other callbacks use the interface defaults. I want the object to be a LifecycleEventObserver instead. Then a single onStateChanged(source, event) receives every event, and the callback no longer depends on DefaultLifecycleObserver's default interface methods. The catch is that onStateChanged fires on every transition, including ON_CREATE, ON_START, ON_RESUME and ON_PAUSE. If I copied the body across unchanged, it would clear the builder on every event and defeat the caching. So the reset has to be guarded on event == Lifecycle.Event.ON_DESTROY. The imports change to Lifecycle and LifecycleEventObserver, and the comment about the destroy call stays.

The registration code elsewhere in this object probably passes `this` to addObserver. Both interfaces are LifecycleObserver, so that should still compile, but I'll check it. A test should pin two things down. Driving an owner through create, start, resume and pause leaves popupBuilder non-null. Moving it to destroyed clears the builder, so a later show builds a fresh one.